Several places in the shop-editing screens start activities with bare numeric request codes such as 6 and 3, while the results are matched elsewhere. The literals are easy to let drift from the codes the result handling expects. Each launch should use the same named code its handler checks.

In this fragment, the picker started with the "key" extra set to 3 uses request code 6. A comment there says only result code 25 is handled on return. The crop intent uses a literal 3, and a comment notes that 3 equals REQUEST_CODE_GETIMAGE_BYSDCARD. Using that constant for the crop launch keeps behaviour the same and removes the need for the comment. For the first launch I want RESULT_REQUEST_CODE. I still need to check its value and how onActivityResult branches on requestCode, so the picker's result is routed the way it is now and does not collide with the crop code.

The same cleanup applies in SetShopFragment. There, 1024 becomes request_des on both the launch and the requestCode check. The resultCode stays compared against 1024, because that is what StoreDesActivity returns, not a request code. In DredgeExclusiveShopActivity, the result code 0 becomes RESULT_CANCELED, which has the same value. A test should confirm that the crop result still reaches the image handling, and that a description result still updates tvdes only when data is non-null.